The entity data-source interface in app.di.providers is named EntityRepository2, and some callers even alias it on import. The numbered name hides what the type is and invites confusion. Rename it to a descriptive name and update every consumer consistently, with no change in behaviour.

Right now RolePlayRecordingFragmentViewModel takes a constructor parameter already called entityDataSource, but its type is EntityRepository2, imported from app.di.providers. That mismatch repeats across the other view models and SearchLocalDataSource. VoiceOverPPTRecordingFragmentViewModel works around the bad name by importing it as EntityRepository. EntityLocalDataSource implements the interface. I am renaming the interface itself to EntityDataSource so the type matches the parameter names. I prefer this to spreading import aliases, since aliases only hide the problem file by file.

This is purely mechanical. In this file only the import and the constructor parameter type change. The field name entityDataSource stays as it is, so nothing in the body needs touching. I also have to update every other reference: the alias in the voice-over view model, the Provider generics and the javadoc in the factory, the newInstance parameter name, and the implementing class. The DI bindings in files I haven't checked probably need the same rename. A successful compile of the whole project is the real test. Existing view-model tests should then pass unchanged.